The update check on the About screen asks a hard-coded server for the latest version. That server differs from the ones the home screen and the network layer use. The About screen should query the same configured server as the rest of the app, so that pointing the app at another backend is done in one place.

In AboutActivity, the manual update check builds its URL from a literal host, then appends the version query and AppVersionUtils.getVersionName. HomeActivity's checkForUpdate has its own literal host, and NetworkModule hands Retrofit yet another fixed base URL. So three parts of the app can talk to three different servers, and changing the backend means finding every string. I'll replace the literal in AboutActivity with AppConfig.BASE_URL. HomeActivity and NetworkModule get the same treatment, so one value drives them all. The query path, showError false, manual mode and notify id 998 stay as they are.

One edge case is the joining slash. The path now starts with "index.php" and has no leading slash, so BASE_URL probably has to end in "/". That suits Retrofit's base URL too, but I should confirm the value. A test should check that the update URL the About screen builds starts with AppConfig.BASE_URL. It should also check that the URL still carries version_name.